Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, getting the latest alert dialog, and clicking one of its buttons. The copies drift apart and clutter the tests. One shared version that every test class can use is wanted.

PlayTest defines private static toast(), dialog() and click(int). toast() wraps ShadowToast.getTextOfLatestToast(). dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. click(int) presses that dialog's button and then calls idle(). LoginTest repeats toast() and click(), and elsewhere calls ShadowAlertDialog directly. UnityGameExample casts ShadowDialog.getLatestDialog() by hand to click a button. All of these classes extend GameTest, which already provides idle(), so it is the natural home. I'll make the helpers public static there rather than add a separate utility class, because subclasses then call them without any qualifier.

With the helpers in GameTest, PlayTest drops its copies. It also drops the AlertDialog, ShadowAlertDialog and ShadowToast imports, which nothing else in the file seems to need; I should recheck that. LoginTest and UnityGameExample move to the shared calls. One change for UnityGameExample: it now goes through the latest AlertDialog rather than the latest Dialog, so I should make sure that still resolves to the exit dialog. This is a pure refactor, so the existing tests passing unchanged is the check.